The account-deletion callback in Global is stored in a field named onDeleteAccount2Listener, but its public setter is setAccountDeleteListener. This numbered name doesn't match the setter, and it is too close to onDeleteAccountListener. Rename the field so it matches the setter, and make the null-listener log message match too. Callback behaviour must stay exactly the same.

Global keeps two deletion callbacks. onDeleteAccountListener fires only when state is 0 and gets an empty Intent. The second one, stored in onDeleteAccount2Listener, always gets an Intent with a "state" extra. The only way callers set the second one is setAccountDeleteListener, so I'm renaming the field and the setter's parameter to accountDeleteListener. That keeps the public method name unchanged, so callers probably need no edits. I'll still grep for any other use of the old field name before finishing. The "null ..." debug log uses the old name, so I'll update it to say accountDeleteListener.

In noticeOnDeleteAccountListener there is also a local variable `listener` that just copies onDeleteAccountListener. The code null-checks the field and then calls through the copy. I'll drop the copy and call the field directly, which keeps the logic the same in this single-threaded flow. No conditions change. A test should check three things: a state of 0 reaches both listeners, a nonzero state reaches only the second listener with the state extra, and a null second listener only logs.